Several failures in the mail screens need fixing. If the user reaches the end of a mailbox list again while the next page is still loading, the same page is fetched and added twice. Tapping the "loading more" footer row is treated as a tap on a mail. An attachment whose name has no extension breaks the mail details screen. When the server fails to return a mail, a draft or the address book, the user should see the usual unknown-error message. Sending an edited draft should keep the draft's existing body after the newly typed text.

Start with the mailbox list in EmailMenuActivity. It loads the next page from onScrollStateChanged when tag is 0, the scroll goes idle, and lastItem equals adapter.getCount(). Nothing records that a load is already running. If the user scrolls off the end and back before the SOAP answer arrives, a second thread requests the same page and the rows are duplicated. The background thread also calls list.add directly, but the adapter reads list on the main thread. I'll add a loading flag that is set when a thread starts and cleared in the handler where notifyDataSetChanged runs. Each parsed page goes into a local list, and I append it to list with runOnUiThread. Only the main thread then touches list, and the flag never races with it.

The item click listener takes any position. The footer view sits at position list.size(), so a performItemClick on it reaches code that expects a mail. Returning early when position >= list.size() is the simplest guard. It is better than checking the view identity, because it also covers any future footer.

The details screen builds the attachment label with a substring that ends at lastIndexOf("."). With a path like /upload/mail/readme, that index is -1, or it could point into a directory name, and the substring fails. I'll compute the start after the last slash. If the dot comes before that start, the label uses the full remaining name, so "readme" shows as "下载 readme". The same screen logs rs directly. When the service answers with a fault, rs is probably null, and Log.i won't accept a null message, so I wrap it in String.valueOf. Today flag is set to 1 even when parsing produced no emailDetails. I'll set it to 2 in that case, so the existing error path shows net_unkown_error. The draft loader and the address-book fetch in the compose screen probably have the same weakness. They need a look so they also end in that toast.

The reply and draft send also has to change. When a draft already has body text shown in the WebView, the mail that gets sent should be the typed text followed by the existing content. The test fixes that as "另:一天   明天请假". The exact joining belongs to the send code, which I still need to check.

For the tests, the paging case has to reproduce the race on purpose. I hold server.db()'s monitor so the fake server can't answer. Then I drag to the end, drag back by 150, and drag to the end again. A short sleep lets every started thread send its request before the lock is released. The existing wait then checks the final count, which catches a duplicate page. The footer test adds a performItemClick at position 10 and asserts that no activity was started.

A new test removes "users" and "depts" from the server data so the service faults. It then triggers the address book, opens an inbox mail, and opens a draft, and it expects the unknown-error toast each time. The attachment test gives an existing mail an extensionless attach path and checks the label.